When the server refuses a request but answers with a 200 and no error body, for example a wrong invitation code, the app's error toast shows only the bare status line. Users should instead see a clear "request not accepted" message, so they know the code was refused.

Today `getErrorMessage` checks `response.errorBody()` inside its try block. When that is null, nothing is parsed and the method falls through to the status line. For a refusal sent as a 200, that status line probably reads as success, so the toast tells the user nothing useful.

I'll return early when there is no error body, using a localized "not accepted" string fetched through `FanDineApplication.getAppContext()`. That string resource has to exist. I could make each caller check for a missing body before calling, but the invitation screen and the profile dialog both show this message, and probably others do too. Fixing it once here covers them all. The path with an error body keeps its behaviour: the body is still read once, its "message" is used if it isn't empty, and the status line stays the fallback for an empty message or a parse failure.

A test should enter a wrong code on the home-screen invitation flow and on the profile's inviter dialog. It should wait for the toast to equal the not-accepted text, then check that a valid code still goes through.